The dragon-tiger list ranking presenter still gets its stock API from the old HttpApiFactory entry point. The rest of the xuangu screens (cmjz, dzjy, zlzj, gsz, jzjx, LHB sales and LHB yz) are moving to a single service provider. Move this presenter over too, so every screen reaches the stock backend the same way and the old factory path can be retired.

LHBStockRankingPresenter makes two requests, and both get the API object through HttpApiFactory.getBrisazoStockApi(). The first is loadStocks, which calls getTiersDaily(tradeDate, exchangeId, type). The second is the trade-day lookup, which reads timeOfDragan. Neighbouring presenters in this migration already call ServiceProvider.getStockService(). So this file, like the jzjx, LHB yz and dzjy home presenters, still depends on the factory import. I'll switch the import and both call sites to ServiceProvider.getStockService() and keep the method names the same.

Other presenters get renamed methods in this migration, such as getCmjzList, getBigDealRank and getSalesDepart. I still need to confirm that the stock service exposes getTiersDaily and timeOfDragan under exactly those names, with the same Result<List<LHBStock>> and Result<Long> types. Otherwise this won't compile. I'm leaving the subscription handling alone. loadStocks still doesn't dispose the earlier rankingDisposable, so overlapping calls keep running until onFragmentStop. The trade-day path already disposes the old request before starting a new one. A test should check that both calls go to the provider's stock service and that the view callbacks fire the same as before.